When a long operation runs on the Swing event thread, the progress bar on a form never appears or advances until the work ends. Users see a frozen window with no feedback. The progress panel should appear at once and repaint every time progress is updated.

The method that shows the progress panel sets its font and location and makes it visible. The update method sets the wait cursor, the bar's value and string painting. These calls only queue repaints with the RepaintManager. When the caller is doing its work on the event dispatch thread, which these forms probably do during saves and loads, the queue is not processed until the work is done. So the panel shows up already finished, or not at all.

I plan to call paintImmediately on the progress panel's root pane, using the root pane's own bounds, right after each of these state changes. That forces a synchronous paint without reworking every caller into a SwingWorker, which would be a much wider refactor. Painting the whole root pane, rather than just the bar, also covers the newly shown panel and its surroundings. It assumes getRootPane() returns non-null once the panel is attached to the frame, and that still needs a check. A test can only confirm that forms keep working when these paths run. An end-to-end save flow that reports "Successfully Saved" is a reasonable check.